The GUI screen classes, NatanGUIScreen among them, name their override parameters vaguely: gx and gy in the background render method, and b and c in the key handler. This makes the code hard to read and maintain. Give these parameters meaningful names across all the screens, without changing behaviour.

NatanGUIScreen overrides m_7286_ with parameters gx and gy, and m_7933_ with key, b and c. The key handler catches key code 256, calls m_6915_ on the player, and returns true. It passes every other key to super with b and c untouched. The names b and c say nothing. They sit next to key in a key-press callback, so they are probably the scan code and the modifier bits. The two trailing ints of the render method read as cursor coordinates. So I rename them scanCode, modifiers, mouseX and mouseY, and forward the renamed values to super.

This is purely a rename. Parameter names are not part of an override's signature, so dispatch and the 256 branch stay exactly as they are. The same vague names appear in JackGUIScreen, GarryGUIScreen and JovanGUIScreen, so I apply the identical rename there to keep the screens consistent. It is worth checking whether other screens carry them too. No new test is needed beyond a compile. Escape should still close the screen, and other keys should still reach super.